The header-binding code in ShareItemAdapter's convertHead keeps the pieces of the split section header in a local called `str`. That name says nothing about what the values are, so anyone reading it has to work out that index 0 is the label and index 1 is the total. The same kind of throwaway naming (`l`, `t2`, `s2`, `obj`, `year2`, `params1`) appears in several other classes in the project. I want these locals to have names that say what they hold. Nothing the user sees should change, and the code should be easier to maintain.

Right now convertHead splits `sharetime.header` on commas and puts the result in `str`. It checks `str[0]` against "date_false" to decide whether to collapse the header to zero height. Otherwise it writes `str[0]` into `tv_time_header`. When `selectType` is "0", it also writes `str[1]` into `tv_money_all`, with "积分" appended if `type` is "1" and "元" appended otherwise. The logic is fine. The only trouble is that `str` hides the fact that the array holds the header's parts.

I'm renaming the local to `headerParts` and updating every index access. I'm also updating the existing comment about when index 1 is read, so it names the new variable. I'm not pulling the label and total into two separate variables. The total is only present, and only safe to index, in the selectType "0" branch, so reading `[1]` early would add an out-of-bounds risk for headers that leave out the total. A plain rename leaves the access pattern exactly as it is.

This is one piece of a broader cleanup of local names. The same treatment goes to other classes: the recorder progress callback parameter, the TypeToken `Type` locals, JSON string and bean locals, the date-picker callback parameters and their params map, and the name/message strings in the live message adapter. Everything stays file-local, so no callers need to change. There's no new behaviour to test. The thing worth keeping covered is that a "date_false" header still collapses, and that a header like "X,12.5" still renders "X" and "12.5元", or "12.5积分" when type is "1".